Registering a store address can hand out the same customer id twice. When two registrations happen close together, both read the apartments' last_id counter and both write back the same next value, so two societies end up with one customer_id. If the counter has never been set, registration probably fails outright. Each registration should get its own id, even when the counter is missing. Other small problems come along with this. A missing longitude preference should not crash the map. A blank new-store key should not cause a delete under an empty child path.

Today registerSociety reads Apartments/last_id once with a single-value listener. It casts snapshot.getValue() to long and increments it locally. It builds the Society_Master with that id and writes the society record. Only later does it write the incremented value back to last_id. The read and the write are separate operations. Two callers that both read before either writes will both compute the same uniqueId and both store it as their customer_id. That is a classic lost update. Also, if last_id does not exist yet, snapshot.getValue() returns null and the cast to long probably throws. A fresh database therefore can't register anyone through this path.

The fix is to make the increment atomic on the server side with a Firebase transaction on the last_id reference. In doTransaction I read the current value as a Long and treat null as 0. I set it to that plus one and return success. Firebase retries the handler if another client changed the node in between, so each committed run sees a distinct value. In onComplete the snapshot already holds the new, incremented value. That means the local uniqueId++ goes away, and so does the trailing ref.setValue(uniqueId). Keeping either would double-increment or overwrite another client's result. I considered keeping the listener and writing first with some guard, but the transaction is the tool the database offers for exactly this. I also want the same pattern in SocietyRegistrationActivity, which has the same read-then-set shape on last_id through ApartmentInfo.

With a transaction, failure handling moves from onCancelled to onComplete. If committed is false I log the error when there is one and return without building or saving the society. I must not register with a stale id. The rest of the success path stays as it is. That covers filling the society, writing it under RETAILER_KEY with a server timestamp, updating the address and preferences, the toast, and finish().

Two nearby defects are worth fixing while I'm here. The map callback parses LONGITUDE with a default of empty string. Double.parseDouble("") throws, so the default should be "0", matching LATITUDE. The cleanup of Society_Unregistered uses NEW_STORE_KEY with an empty default. I expect child("") to resolve to the parent, so the delete would probably wipe the whole Society_Unregistered node rather than nothing. I'll guard it with TextUtils.isEmpty. LoginActivity does the same delete and needs the same guard.

Edge cases: the counter missing entirely must yield 1 for the first registration and 2 for the second. A transaction aborted or failing must leave no society record and no preference changes. onComplete runs on the main thread, so the Toast and finish() there are fine.

Tests should pin these down. One test clears Apartments/last_id and launches two AddressActivity instances. It fills the flat field in each, submits both, then idles. It asserts that last_id ends at 2 and that the stored CUSTOMER_ID is 2, which shows the second registration got its own id rather than a duplicate. Another test logs in as a known customer with NEW_STORE_KEY removed. It checks that Society_Unregistered/u1 still exists, proving an empty key no longer deletes the parent node.